The rating popup has three problems. Tapping submit again while a rating is still being sent fires a second request. An empty comment field is still tracked as "comment_filled". When sending fails, the user gets no message: the spinner just disappears. The popup should send only once, track comments honestly, and tell the user when it fails.

Today `submit()` runs in full on every tap. It reads the criteria, tracks "experience_done", and when at least one criterion is selected it calls `showProgress()` and sends the rating, even if an earlier send has not finished. The cheapest signal that a send is in flight is the loading spinner itself. So I return early when `pbLoading` is visible, before any tracking, and a repeat tap does nothing. A separate boolean flag could drift out of sync with `showProgress`/`hideProgress`, so I'd rather not add one. The comment check is wrong because `edComment.text` is an Editable that is probably never null, so the event fires every time. Using `isNullOrEmpty()` limits it to real input.

`displayError` logs the error and hides the spinner, and the popup stays open so the user can retry. I keep that behaviour and add a `Toasty.error` with the generic error string so the failure is visible. Since the spinner is hidden on failure, a retry passes the new guard. A test should check that a second tap during a pending send makes no second request, that an empty comment fires no "comment_filled" event, and that a failed send shows the toast and lets the next attempt go through.